The custom Glide request builder in app.live is hard to read and keep up. It extends a raw RequestBuilder and overrides methods with unclear short names such as c_5, C, w_4 and h, taking unclear types like i1.a_2 and t0.l_2. Most overrides are declared to return RequestBuilder or i1.a_2, not the custom builder. I want it written against Glide's public, generic API: load, apply, diskCacheStrategy, override, listener and so on. Every chained call should still return the custom builder with its type parameter, so the code builds alongside the other files moving to the same names.

Today CustomRequestBuilder extends the raw RequestBuilder and takes a raw Class. Its overrides use names whose meaning is unclear (c_5, C, D, E, a, d, e, f, h through w_4). Most are declared to return i1.a_2 or RequestBuilder, so a caller chaining through them loses the custom type unless it casts. Several overrides also do their own work instead of delegating. C(drawable) calls F(drawable) and then w_4 with i1.g_2.v(l_2.a). D and E call F directly. h() sets the field u to true and returns this without calling super. a() is routed to w_4, and clone() is routed to c_5. The request manager, the options class and NetUtils are moving to the plain library names in the same step, so this class has to speak the same vocabulary or nothing links up.

My plan is to make the class generic on RequestBuilder<TranscodeType>, take Class<TranscodeType> in the constructor, and give every override the covariant return type CustomRequestBuilder<TranscodeType>. Each override casts super's result. That matches what CustomRequestOptions does and fits CustomRequestManager.as, which builds a CustomRequestBuilder with glide and context. For the hand-written bodies I delegate to super rather than copy the logic under new names. load(Drawable) becomes super.load(drawable), because Glide's own drawable load applies DiskCacheStrategy.NONE after setting the model. That is the same step C was doing by hand. load(Object) and load(String) go through super too, since both take the loadGeneric path. lock() calls super.lock() instead of poking the lock field directly. That drops the special case in h() and keeps whatever checks the parent does.

The duplicates fold together. The old a and w_4 both applied options, so a single apply(BaseRequestOptions<?>) covers them. The old clone and c_5 both produced a copy, so one clone() with a covariant return replaces both. The rest map onto Glide's public option setters: decode, diskCacheStrategy, downsample, optionalCenterCrop/Inside/FitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool and listener. Any old short-named override that I can't place with confidence among these needs a check against callers before I drop it.

Getting the signatures exact matters, or @Override won't compile. set has to be generic, as <Y> set(Option<Y>, Y). listener takes RequestListener<TranscodeType>, and decode takes Class<?>. The casts are unchecked. They hold only because Glide returns either this or a clone, and the clone should keep the runtime class. I'm fairly sure Glide's clone path does that, but I still need to confirm it. The manager's comment already leans on every builder being a CustomRequestBuilder, and that stays true through as().

Other code needs a look too. Any caller that used the old short names (C, w_4, c_5, v and the rest) or relied on the i1.a_2 return type has to move to the new names. Any code that read the u field after h() should now be checking the locked state through Glide instead.

A test should pin down a few things. Chaining override, diskCacheStrategy, apply and listener off a manager's as() result returns the same CustomRequestBuilder instance type. load(Drawable) ends up with DiskCacheStrategy.NONE. clone() returns a distinct CustomRequestBuilder whose options match the original. After lock(), a further option change behaves as Glide defines for a locked builder, instead of quietly going through.